The private parsing helpers in ExpressionRefiner have names that say nothing about what they handle. The methods that rewrite the function tokens for types 89, 92 and 93 are called parseLimitedFunction, parseGroupBracketed and parseGroupBracketedAlt. Someone reading the dispatch switch cannot tell which mathematical construct each one processes. The methods should be renamed for the construct they parse, and the cross-references in their doc comments should match. This makes the refiner easier to follow and maintain. Behaviour must stay exactly the same.

The refiner's main loop switches on token type and hands certain function tokens to dedicated helpers. Type 89 goes to parseLimitedFunction. That method skips the function token, reads a bracket holding begin>end and braces holding the bound variable, and emits function{vars, range(begin, end)}. That is the shape of an integral with limits. Types 92 and 93 go to parseGroupBracketed and parseGroupBracketedAlt. These do the same rewrite, except that the variables come from a type 48/49 or a type 50/51 block and the result is wrapped in argument markers. In context they are probably the sum and product constructs.

Names like "LimitedFunction" and "GroupBracketed" describe token layout rather than meaning. The "Alt" suffix hides the difference between the two methods completely. I'm renaming them to parseIntegral, parseSum and parseProduct so they sit alongside the existing parseLogarithm. I'm not merging the two group methods into one parameterised method. They read different delimiter blocks, and folding them together would change structure when all I want is to change names. I'll leave the bodies untouched.

Besides the three declarations, I need to update the three call sites in the switch. The doc comments that refer to "the limited form" and to parseGroupBracketed should name parseIntegral and parseSum instead. The methods are private, so nothing outside this class should break, though a quick search for the old names is cheap insurance. Existing tests covering integral, sum and product expressions should pass unchanged. Any test worth having here would just pin the unchanged output for types 89, 92 and 93.